The file helper routes its messages through its own logging class, while other helpers such as the image picker and the feedback uploader use a second one, and blank-string checks are split across two string utility classes as well. So log output from the same app runs through different channels, and the feedback upload, which gathers logs from its logger's log path, probably misses what the file helper writes. File-handling messages should go through the shared middleware logger and blank checks through the project's common string utility, without any change to what the file helper returns.

Right now the file helper calls LogUtil.debug, info, warn and error for every diagnostic it writes. That covers directory creation results, saveFile and copyFile failures, the delete outcome messages and the storage and asset read errors. Its blank-argument guards use StringUtils2.isBlank. Other classes in the same batch, namely the image picker and FeedbackUtil2, use LogUtils2 and StringUtils2, and a screen activity imports DensityUtils2 and FontUtils. That makes at least two local logging helpers plus duplicate string utilities. The feedback flow checks LogUtils2.getLogPath() and later lists log files from that path. Its logs can only include what the matching logger wrote there. The file helper logs through a separate class, so its lines probably never reach that directory.

The goal is one logger and one string utility for everything. The middleware already provides com.ralrerel.hcmiddleware.log.Logger, and the feedback code is moving to Logger.getLogPath(), so that is the logger to use. I could make LogUtil forward to the middleware logger and leave the call sites alone. That would keep an extra layer that hides where output goes, and it would leave LogUtil and LogUtils2 side by side. Calling Logger directly, with the same tag and message text, is simpler and keeps each message's wording and level. Blank checks go to the common StringUtils for the same reason: one class, one definition of "blank".

This is mechanical, but the details matter. Logger needs static debug, info, warn and error methods taking a tag string and a message string, because every call here passes TAG or a literal plus a string. I still have to confirm that. StringUtils.isBlank has to treat null, empty and whitespace-only input the same way StringUtils2.isBlank does, or some guards would quietly change. Examples are saveFile returning "" for a blank file name, deleteFileOrDir(String) reporting true for a blank path, pathExists returning false, toFile returning null, getFileExtension returning "" and readAssetFile returning "" for a blank name. If the semantics differ, a whitespace-only path could fall through to new File(...) instead of being refused. I also want the import of Logger placed with the others so nothing else in the header moves.

Nothing about control flow changes. saveFile still resolves the canonical path before writing and clears it on IOException. readAssetFile still returns null on an IO failure after logging. getBaseDirPath still leaves baseDirPath empty on failure so the next call retries. The delete logging still falls back to the bare file name when getCanonicalPath throws. Only the logging target changes in those branches.

Beyond this file, every remaining caller of LogUtil, LogUtils2 and StringUtils2 has to move as well, or the old classes stay in use. That includes the image picker's isEmpty checks and the feedback utility's getLogPath use. The activity's switch to DensityUtils and FontsUtil belongs to the same cleanup. I need to search the whole project for leftover references before dropping the old helpers, and confirm that Logger's log path is actually configured at initialization, since feedback fails early when it is empty.

A test should pin down the blank-argument results listed above, for null, "" and whitespace-only input, so a difference between the string utilities shows up at once. It should also cover getFileExtension on "a.tar.gz" giving ".gz" and on "README" giving "". Ideally a check confirms that a failed saveFile or createOrExistsFile still returns "" or false while emitting its warning through the shared logger.